The download-result handling in the update queue tests the reported action against bare numbers (0, 1, 2, 3). A reader has to guess which number means start, progress, pause or complete, and the branches can drift from how the download layer defines them. The checks should read as the named download actions, with behaviour unchanged.

In DownloadUpdateQueue, when code.mProtocolResult is 0, I compare info.mAction against literal numbers. Actions 0 and 1 are ignored. Anything else marks bComplete. Action 2 sets the app to STATUS_PAUSE and moves it to the tail of mAppLst. Action 3 goes on to read the downloaded archive through the PackageManager. The literals carry no meaning on their own. FileDownloadInfo already exposes named action constants, and the manager's log text refers to FileDownloadInfo.ACTION_PROGRESS and ACTION_START. So I will use FileDownloadInfo.ACTION_START, ACTION_PROGRESS, ACTION_PAUSE and ACTION_COMPLETE here instead of adding local constants or an enum that could disagree with them.

This only keeps behaviour if the constants equal 0 through 3 in that order, so I need to confirm their values in FileDownloadInfo before swapping. DownloadUpdateManager has the same literal checks, including 6 for ACTION_NONE, and should be updated in step. A test should feed each action value through the callback and check the result. Start and progress leave the entry alone. Pause reorders the entry to the tail with pause status. Complete reaches the install path.